In MineFragment's writeFileCheck, the local that holds the result of the write-permission check is named `isboolean`. The name says nothing about what it holds, so readers have to trace the call to understand the branch. Give it a descriptive name and leave the behaviour exactly as it is.

Today writeFileCheck calls PermissionUtils.checkMyPermissions with targetActivity and neededWritePermissions and stores the result in `isboolean`. It then branches on `!isboolean` to request the two write permissions combined through rxPermission, and starts imageUtils.startCaptureView when they are granted. The name only repeats the type. A reader has to look at the call on the right-hand side to learn that the flag means the write permissions are already held. Renaming it to `hasWritePermission` makes the negated condition read as plain intent: if we lack write permission, request it.

This is a local rename only. It touches the declaration and its one use in the `if`. Nothing outside the method refers to it, so no other code has to change. I am not restructuring the branch or touching the request logic. Behaviour is unchanged, so no new test is needed. Existing behaviour around the permission request and capture should simply still hold.